The menu info screen's recommendations carousel still calls ProductCarousel with its old parameter names and the old getIds helper. Those have been renamed, so the screen no longer compiles. Update the call so the recommended-products carousel builds and behaves as before.

MenuInfoScreenBody builds a ProductCarousel for the personalized recommendations. Today it passes spacing = 16.dp, state, onProductItemClick, testTag and rightIcon, and it computes the ids with getIds(relatedProducts). The carousel's API and the id helper in the product manager package have probably been reshaped, so I need to move to the new names. The new names are listState, onItemClick, analyticsId and addToCartIcon, plus the ids extension property. The explicit spacing argument goes away. I am inferring that the carousel now has a default spacing, and I should check that it still matches the 16.dp used here. If it doesn't, the gaps between items will change.

The click handler still forwards the tapped item and the list's ids to onCrosselingItemClick. The hasOnlineSale-gated add-to-cart icon that opens the size bottom sheet moves across unchanged. The string "tab_search:cross_selling:recommendations" used to be a test tag and is now an analytics id. UI tests that find the carousel by that tag need a look, and a test should confirm that tapping an item still passes the right ids.